The component provider that builds AccountUrlHelper, SlothDependenciesFactory, MiddlewareCollection and the storage-module objects declares its ten provider fields, both constructors, and the payload casts in cases 0 to 2 with the unclear type ti.a_2. Related factory code now produces standard javax.inject.Provider instances. That leaves this class inconsistent with the surrounding dependency wiring and hard to read. It should accept and store the standard injection provider type everywhere, so that callers can hand it their providers directly. What each case constructs and the order of its arguments must not change.

ComponentProvider implements ah.d_2 and dispatches on switching_field. Cases 0, 1 and 2 each pull ten dependencies from provider1 to provider10. They call get on each, then cast payload back to ti.a_2 and call get to obtain the last constructor argument: an EnvironmentDataMapper for AccountUrlHelper, a SlothAuthCookieSource for SlothDependenciesFactory, and an ActionsBinder for MiddlewareCollection. The default branch is reached through the StorageModule constructor, which fixes switching_field at 3 and stores the module as payload. That branch never casts payload. All ten provider fields, every provider parameter of the first constructor (payload included), and nine parameters of the second constructor are typed ti.a_2.

The factory Impl classes next to this one now return javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider, built with InstanceFactory.create. The Kotlin module imports javax.inject.Provider under the local alias a_2. So the values that end up here are standard providers, and the ti.a_2 declarations in this class are now a mismatch. Unless the old type happens to be the same as the standard one, callers have to convert between types they shouldn't need to know about. The cleanest fix is to use javax.inject.Provider for the fields, the constructor parameters and the three payload casts. The get calls and the result casts stay exactly as they are, so construction order and behaviour do not change.

One option the code suggests is to type everything as ah.h_2, since provider10 in the StorageModule constructor already arrives as that type. I'm not doing that. The first constructor's callers pass plain injection providers, and a narrower type would push extra wrapping onto them. I'm also leaving the declared ah.h_2 parameter on the StorageModule constructor alone; widening it isn't needed for this work. That parameter is assigned straight into a field that will now be javax.inject.Provider. I still need to confirm that ah.h_2 is assignable to javax.inject.Provider. The doc comment says it used to be stored in a ti.a_2 field, but that doesn't prove the new assignment compiles. The class also keeps implementing ah.d_2, and I should check that this interface's get contract doesn't expect the old provider type anywhere.

On edge cases: payload is declared Object, so the second constructor can keep storing the module there without trouble. Only cases 0 to 2 cast payload, and the first constructor now requires a javax.inject.Provider, so those casts can't fail for objects built through that constructor. If the first constructor is ever called with a switching_field outside 0 to 2, it falls into the default branch. As the comments note, that branch reads the providers in a different order. I'm keeping that behaviour as it is rather than changing it here.

Beyond this file, every call site of both constructors needs to pass javax.inject.Provider values. Those are probably the generated component and module wiring, and I should search for them. The doc comments still mention ti.a_2 in their explanations of the payload cast and of provider10. They deserve a look so they don't describe a type the code no longer uses.

For tests, I want each of cases 0, 1 and 2 built with simple javax.inject.Provider stubs. The test should check that the resulting AccountUrlHelper, SlothDependenciesFactory or MiddlewareCollection receives the payload's value as its final argument. It should also check that the StorageModule constructor still sets switching_field to 3 and keeps the module as payload. Compiling the whole graph is a useful check too, because it catches any call site still handing over the old type.